Composable wrappers such as StatefulActionLambda type their modifier as an opaque `o_2` type imported from `a0`. This hides that the value is a Compose UI modifier and makes the code hard to read and maintain. Modifier parameters and fields should use the standard Compose `Modifier` type throughout the app.

Right now StatefulActionLambda imports `a0.o_2`. Its `kind == 0` constructor takes an `o_2 modifier`, and `invoke` casts `this.state` back to `o_2` before passing it to `ContentComposables.progressBar`. The name says nothing about what the value is. Other files do the same thing: IntArgLambda, StringFlagLambda, ItemActionLambda, `SpeechUi.speechControls`, and several places that build modifiers from `a0.l_2.e`. So I am moving the whole codebase to `androidx.compose.ui.Modifier` together, with `Modifier.Companion` as the empty modifier. That is better than leaving `o_2` in place and adding comments.

Here the work is to swap the import, the constructor parameter type and the cast. `state` is typed more loosely and is probably shared with the other kinds, so I leave it alone. Callers of this constructor must now pass a `Modifier`. I still need to check that `ContentComposables.progressBar` accepts `Modifier` too, or the cast will no longer match its signature. A test should confirm that `progressBar` receives the same modifier instance that was passed to the constructor, along with `value`.